The settings switch-toggle lambda refers to the composer, its empty-slot marker and the switch composable through short, unclear names like q_2, m_2 and K2_2. Anyone reading or debugging the settings UI has to guess what each one is. I want these references to use readable Compose names, matching the other UI files, with no change in how the switch behaves.

Right now SwitchToggleLambda.invoke casts its argument to q_2 and uses it as the composer. It skips the group when the low two bits of changed equal 2 and composer.A() agrees. It checks whether the onCheckedChange callback changed, reads the remembered slot, and builds a new ActionHandler with tag 1 only when the callback changed or the slot still holds m_2.a, the empty marker. Then it calls K2_2.a to draw the switch. The logic is fine. What's wrong is that nobody can tell from these names that they mean ComposerImpl, the composer's empty sentinel and the Material switch. The other screens are moving to the same vocabulary: ComposerImpl, ComposerCompanion.a, SwitchKt, IconButtonKt. So I'll use those names here too, so the settings code reads the same as its neighbours.

This only works if those types actually exist under the new names, so I need to confirm the rename is project-wide and that nothing still imports the old ones. I'm leaving the short method names like A(), f(), L() and r() alone to keep the scope tight. The argument order and the flags passed to SwitchKt.a stay exactly as they are. To verify, beyond a clean build, I want a test that shows the switch gets the same remembered callback instance across recompositions when onCheckedChange is unchanged, and a fresh one when it changes.